In FileRecording, the sector-building code that packs accelerometer samples uses a working variable named `txt`. The variable holds a numeric axis value that is shifted and split into bytes; it has nothing to do with text. The misleading name makes the 0x13 and 0x14 packet encoding harder to read and review, and it invites mistakes when someone changes the packing later. Please give this temporary a name that says what it holds. The bytes written to each sector must stay exactly the same.

Right now the method allocates a 512-byte `newSector` and fills it with 8-byte packets. There are two kinds. A 0x13 packet carries a timestamp byte and the three components of `accel`. A 0x14 packet carries a `seq` byte and the three components of `accel_offset`. For each axis the code copies the component into an int called `txt` and shifts it left by 3. It then writes `(byte)(txt >> 8)` and `(byte)txt` into the high and low slots for that axis. The same int is reused for all six axis writes in both branches, and it is declared once as 0 before the loop.

Nothing here is broken in behaviour. The only problem is the name: `txt` suggests text or a string, but it is a scaled axis sample about to be split big-endian into two bytes. Anyone reading the packet layout has to work that out again each time, so I want a name that says it: `axisValue`.

I considered bigger clean-ups the code seems to invite. One is a small helper that writes a shifted short into two bytes at an offset, since the same pattern repeats six times. Another is scoping a fresh local per axis. Either would change the method's structure, and a helper also adds a new method, which is more than asked for. A pure rename keeps the arithmetic, the casts, the shift count and the write order exactly as they are, so review stays trivial. I'm keeping the single declaration outside the loop, initialised to 0, and only changing its name.

The edge cases are the ones the current code already has, and the rename must not disturb them. The shift is done on an int, and only the low 16 bits are written. Large or negative components therefore keep whatever truncation and sign-extension behaviour they have today. The order of assign, shift, then write must also stay per axis, because each assignment overwrites the previous value. I also need to check that `axisValue` doesn't shadow or clash with any other identifier in the method. It is a local, so no other file should reference it. Every occurrence of `txt` in both the 0x13 and 0x14 branches has to change together, or the build breaks.

A test should pin the sector bytes. It should take fixed inputs for `ac`/`dc`, the timestamp and `seq`, and check that each packet's header byte, counter byte and six data bytes match the values produced before the rename. That includes a negative component, so the sign handling of the high byte is covered.